When the SDK screen opens without a bundle path, it reports that the SKU was not found but stays open. The user is left on an empty screen with nothing rendered. The screen should close itself in that case instead of lingering blank.

Right now, onCreate in SDKActivity checks SDK.BUNDLE_PATH. If it is null, it calls Kairos.onSkuNotFound with the requested products and the SKU error from BillingLibFactory.INSTANCE, then returns early. No React instance or root view gets built, and the later lifecycle hooks skip them through their null checks. The activity itself is never dismissed, though, so it sits on screen with no content until the user backs out.

The smallest fix is to call finish() after the onSkuNotFound callback and before the return. That ends the activity through the normal lifecycle, so the existing null check in onDestroy still does its job. I'll update the comment to say the screen now closes. A test should launch the activity with a null bundle path and check that onSkuNotFound fires once and the activity ends up finishing.